The WebexBanner composables (ConnectionBanner, AnnouncementBanner, ErrorBanner, WarningBanner, SuccessBanner) take their message through a parameter named `text`. Callers elsewhere in the component library use `label` for this kind of content, so the banner API is the odd one out and callers have to remember a different name. The message parameter should be called `label` on every banner variant. The sample screen that demonstrates the banners should compile and behave exactly as it does today.

The `BannerComponent` sample calls each WebexBanner variant with `text = "..."` for the message, alongside `modifier`, `showIcon`, `showButton` and `actionText`. Once the banner definitions take `label` in place of `text`, every named argument `text =` here stops compiling, so this sample has to follow the rename. That includes the ConnectionBanner, both AnnouncementBanner calls, both ErrorBanners, the WarningBanners (one of them with a concatenated multiline string) and both SuccessBanners.

I only rename the named argument. The message strings stay the same, and so do `modifier`, `showIcon`, `showButton` and `actionText`. The sample's behaviour does not change, including the long warning string that exists to exercise two-line wrapping. I leave `actionText` alone even though it is also text, because the task is only about the message parameter. Renaming the button parameter too would widen the API break without a stated reason. I could keep a deprecated `text` overload for compatibility, but in the sample that would just hide whether the new name works.

The banner definitions themselves also need the parameter renamed, and any other call sites or previews across the project need a look, because named `text =` arguments there will break too. No test needs to check the sample's output, since it is unchanged. Any existing UI or screenshot tests that build banners should be updated to pass `label`, and they should still find the same message string rendered on screen.